When a group member's group nickname has no "&&role" part, or there is no group nickname for them, the group list in the chat screen shows no preview of their latest message. The last message should always be previewed, with no sender prefix in that case.

Today the conversation list adapter looks up the sender's GroupUserInfo. It writes tv_content only when the nickname contains "&&" and splits into exactly two parts. It then prefixes the name part, for example "name: text", "name: [图片]", or "[群通知]" for notifications. Any other case skips setting tv_content on that bind. Those cases are a null GroupUserInfo, a null nickname, a nickname without "&&", and a split into fewer or more than two parts. The row then shows no preview of the last message, and probably keeps stale text when a view is recycled.

I'll flatten the nesting. I'll derive splits once, using an empty array when there is no nickname, so one length check decides whether a prefix applies. The fallback shows the same per-type preview without a prefix. I still need to confirm that notifications keep "[群通知]" there. Note that split drops trailing empty strings, so "name&&" yields one part and gets no prefix. The test caches a nickname with no "&&" for a sender in g1, sends "你好" to that group, and asserts that the list shows both "一号群" and "你好".